The list adapters wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. Remove them in AlbumAdapter and SongListAdapter without changing behaviour.

In AlbumAdapter's getView, the row layout is inflated and then four views are looked up by id, each with an explicit cast to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Here the targets are fields, and their declared types supply the inference. In SongListAdapter they are typed locals. I drop the casts in both adapters so they stay consistent, and I touch nothing else.

The comments in AlbumAdapter point to real issues. The view is inflated on every call instead of being recycled, and lyricsText is a field that can carry over a stale value. Those are behaviour changes, so I keep them out of this cleanup. The only risk is a field or local whose declared type does not match the actual view type, which would still fail at runtime. Building the project and checking that the list rows render as before is enough.